The card editor fragments build their per-field edit dialogs and run their storage-permission check through helper types and calls with unclear names, such as `h_2`, `f`, `e`, `c`, `f0.a.a` and `e0.a.d`. Nobody can tell what these do without digging, and that makes the editing screens hard to maintain or change safely. I want these screens to use the standard AndroidX dialog and permission APIs instead.

Users should see no change. Each field still opens an "Edit the Text" dialog with a black "SAVE TEXT" button. The logo picker still asks for storage permission first, and the landscape confirmation dialog still appears and can be dismissed.

In this fragment, every text field on the card (company, name, designation, ID number, DOB, phone, email) has its own dialog. Each is built with `new h_2.a(o0()).a()`, given a title and an `EditText` through `f(...)`, and given a "SAVE TEXT" button with id -1 through `e(...)`. When a field is tapped, the code copies the card text into the `EditText` and calls `show()`. It then colours the button black through `c(-1)`. The logo click checks permission with `f0.a.a(...) != 0`. If that fails, it calls `e0.a.d(...)` with request code 23 and returns. The landscape confirmation dialog uses `h_2.a` with `b(view)` and `a()`.

Judging by how they are used, these calls are almost certainly an alert dialog builder, `setView`, `setButton`, `getButton`, `checkSelfPermission` and `requestPermissions`. The names hide that. The problem is purely readability and maintainability, so I map each call onto its obvious AndroidX counterpart:
- `androidx.appcompat.app.AlertDialog` and its `Builder`, with `create()`, `setView`, `setButton` and `getButton`
- `ContextCompat.checkSelfPermission`
- `ActivityCompat.requestPermissions`

I also drop the `i.h_2` import.

I could have kept the helper types and only renamed them or added comments. That leaves two APIs in play and helps nobody reading the code later. I prefer the AppCompat AlertDialog over the platform `android.app.AlertDialog`. It is the version the AndroidX imports pair with, and it gives consistent styling across API levels. In `CardEditorFragment7` the platform `AlertDialog` import is already present, so I have to remove it there. Otherwise the two `AlertDialog` names clash.

Behaviour has to stay the same. Button id -1 is `DialogInterface.BUTTON_POSITIVE`, so I keep the literal and the meaning does not change. `getButton(-1)` returns null until the dialog has been shown. The existing comment already notes that the colour is applied after `show()`, and that ordering stays. The permission comparison `!= 0` means "not granted", because `PERMISSION_GRANTED` is 0. The early return still means the picker opens only on the next tap. `ActivityCompat.requestPermissions` needs an `Activity`, so I need to check that `o0()` returns one rather than a plain `Context`. Each `EditText` is attached once, when its dialog is built, and reused on every tap. That avoids "child already has a parent" errors, and I must not add a second `setView` call.

The same swap has to happen in the sibling editor fragments: `CardEditPanelFragment`, `CardEditorFragment7`, `EditCardFragment3`, and probably others that use `h_2`. `DismissDialogListener4` receives the dialog from the landscape path. Its constructor or field type probably needs to accept `AlertDialog`, so that class still needs a look. I should also confirm that the appcompat and core AndroidX dependencies are declared, and that the host activity uses an AppCompat theme. The AppCompat AlertDialog expects one.

A test should check these things:
- Tapping each field opens a dialog with the current card text filled in.
- Pressing "SAVE TEXT" copies the edited text back onto the card.
- Dismissing the dialog any other way leaves the card unchanged.
- The positive button shows in black.
- On the logo tap without permission, a request is made with code 23 and the picker does not open.
- With permission granted, the flow goes on to the interstitial and the picker.
- In landscape, the positive-layout dialog inflates and its button dismisses it.